The skill-tactics screen that this scene shows has fallen out of step with the shared classes it uses. The player data, skill items, message box, dialogs, text labels, list panel, page bar, animation loader and the scene base class have all had methods and fields renamed, so the scene no longer builds against them. The scene should be brought back in line with the current names. Its behaviour must stay exactly as it is: skill selection and detail requests, learning and teaching, paging, colouring by level requirement, and playing skill animations.

Today this scene reads skills through PlayerData's getSkillList and getTeam().getTeamInfo(), takes titles and subtitles from the skill item with getTitle and getSubtitle, and hands the current skill to DataReader with requestSkill before each 11/1, 11/2 and 11/4 message. It pops up errors with MessageBox.showMessage, wires the recharge dialog with setConfirmHandler, colours TextLabel2 segments with setColorSlot, pages the list using getTotalHeight and getScrollY, and switches on inherited state and choice fields. It also disposes the indicator with dispose and loads the skill animation table through DataLoader.loadTable and releaseTable. The shared classes around it probably no longer offer these names. The other screens I am touching in the same pass show the same kind of renames, with setAnchor becoming setAnchorFlags and setButtonImages becoming setImages. So the need here is compilation, not a logic fault.

I will map each call to its current name one by one and keep each call site exactly where it is. On the skill item, getTitle becomes getName, getSubtitle becomes getDescription, getPosition becomes getRecommendedPosition and canLearn becomes meetsLevelRequirement. DataReader's requestSkill becomes setSkill, and lineups come from getFormationState().getLineup(). The base class fields become selectedIndex and groupIndex. onResult now takes a ClickablePanel, and the page bar listener is ScrollListener2. The animator uses setLoopCount, and the play button uses setTouchable rather than setEnabled. I could wrap the old names in adapter methods on the shared classes instead, but that would leave two vocabularies for every other screen, and those screens are being moved to the new names anyway. A straight rename here keeps the project consistent.

Some mappings need care. The button alignment call becomes setRotation with the same 0 or 2 argument. The name is unclear for an alignment value, so I will check that it really controls where the text sits before relying on it. The first message-box text in the learn branch already calls getCurrentItem().getName(), and that call stays. What changes is that the detail check and the detail panel now also use getName, because getTitle is going away. So the check that sends request 11/1 when the name is null or empty must now key on getName, and I need to make sure getName really returns what the server fills in. Otherwise every tap will re-request the details.

The paging arithmetic stays the same and only swaps to getContentHeight and getScrollOffset. Total pages still round up when there is a remainder. The current page is still (offset + height) / height plus one when the offset is not a multiple of the height, and it is clamped to 1 when it would be 0. The play button must still be re-enabled in stopSkillAnimation, now through setTouchable(true), so playback cannot leave it stuck.

The comment above the detail buttons still mentions canLearn. I should update it to name meetsLevelRequirement so it does not point at a method that no longer exists. The other screens, the shared widget classes and DataLoader move in the same pass. Any other callers of the old names are presumably handled elsewhere in that pass, but I should still search for them.

A test should pin down the following. Selecting a skill with an empty name issues the 11/1 request, and a named one shows details directly. Both the learn path and the teach path hand the current skill to DataReader before sending 11/2 or 11/4, and only the teach path sets mode 0. The required-level line turns red (-65536) and the buttons become untouchable when the level requirement is not met. Page counts for the rounding cases match the numbers in the comments. Starting an animation disables the play button, and stopping it enables the button again.